EmailActivity still casts values from getMotifContacts() and getEmailMotif() to String, even though those lists already hold strings. The redundant casts clutter the code and trigger warnings. Remove them, with no change in behaviour, as part of a wider clean-up of similar casts and temporaries in other activities.

EmailActivity builds mTabStringObjets by casting each element of getMotifContacts() to String. The item-selection handler casts getEmailMotif().get(item) to String before assigning mEmailAdress. Those casts only make sense if the lists were raw or Object-typed. If the current assure's accessors return a String-typed list, the casts do nothing and the compiler probably flags them as redundant. I still need to check the return types of those accessors. If either one returns a raw List, dropping the cast will break compilation.

I'm only removing casts, so runtime behaviour should be identical. The existing comments about the two lists needing the same length and order stay as they are. This cleanup doesn't fix that coupling. The same kind of tidy-up runs through FAQActivity, MesDecomptesActivity, CarteActivity, MainActivity and MesRemboursementActivity. A successful build without cast warnings is enough verification. The objet picker should still show the same subjects and pick the same addresses.